Our Compose UI code, including the favourite category item, the catalog header avatar, the checkout address header and the pickup bottom sheet, drives the composer through its low-level boolean end call and reads its inserting state as a bare field. A reader has to work out which kind of group each end closes, and it is easy to pair a start with the wrong end. We want every group and node to be closed with the call that names what it closes, and the inserting check to go through the composer's property accessor. Behaviour must stay exactly the same.

Right now every composable in these files balances its groups with `composerImpl.end(false)` for replace groups and `composerImpl.end(true)` for reusable nodes. It decides between creating and reusing a layout node by reading `composerImpl.inserting` directly. It works, but the boolean hides intent. In `categoryControls`, for example, there are three blocks in a row where the start happens inside an if/else and the closing `end(false)` sits after both branches. When the chevron is shown, an `end(true)` closes the icon's node inside the branch, and the shared `end(false)` then closes the replace group. Telling those apart means counting booleans.

The composer already has named counterparts: `endReplaceGroup()` mirrors `startReplaceGroup`, and `endNode()` mirrors `startReusableNode`. The inserting state is exposed as a property, so from Java the accessor is `getInserting()`. Reading the field directly probably leans on a visibility or layout detail of the composer class that is not meant to be relied on, and the getter is the stable way in. I'm switching to those calls rather than adding local helpers or comments that explain which `end` is which. A helper would just restate the composer's own API, and comments drift while method names do not.

This is a one-for-one swap, so structure and order must not move. Wherever `end(false)` closed a replace group I use `endReplaceGroup()`, and wherever `end(true)` closed a node I use `endNode()`. The tricky spots are the pairs at the end of the title row and in the other files, where a replace group opened inside a node is closed first and the node second. That order has to stay. The split-start patterns matter too. In the `showChevron` and `showInfo` branches, one side opens a group with one key and the other side opens a group with a different key. A single close follows, and that close must remain a single `endReplaceGroup()` after the if/else, not be pushed into the branches. The `skipToGroupEnd()` paths are left alone.

I'm checking each `end(true)` against a `startReusableNode()` in the same function before turning it into `endNode()`. If any sat on a different kind of group, `endNode()` would be the wrong call. In the category item, the image box, the title row and the two icon boxes, each one does pair with `startReusableNode`. The `createNode`/`useNode` branch keeps its meaning; only the way it reads the inserting flag changes.

The same pattern runs through other composables: `CatalogHeaderAvatar`, `RepeatedPlaceholderContent`, `ContentLambda4`, `EatsComposeLambda`, the pickup bottom sheet and `CheckoutAddressHeaderContent`. I'm treating them the same way so the codebase doesn't mix styles. Some comments still speak of `end(true)` closing a node, for instance in `ContentLambda4`. Those probably need rewording to match the new names, and I still need to sweep the remaining files for leftover boolean `end` calls or direct `inserting` reads.

For tests, the point is that nothing observable changes. A compose UI test should render the favourite category item in both normal and selection mode, with and without info and chevron. It should then recompose with the flags toggled and confirm the expected nodes appear and disappear without group-imbalance errors from the composer. A recomposition where nothing is inserted should reuse the existing nodes rather than create new ones.